The empty-state view on our RecyclerView subclass only updates after a full data change notification. If items are inserted or removed with range notifications, the empty view stays stale: it may still show over items, or stay hidden over an empty list. It should track every insert and remove.

RecyclerViewWithEmpty registers an AdapterDataObserver. That observer overrides only onChanged, which calls updateEmptyViewVisibility. The class's own comment says it: range insert and remove notifications do not refresh the empty view. Adapters that use notifyItemInserted or notifyItemRemoved, which is common because those calls animate, therefore leave the empty view wrong. This shows most when the first item arrives or the last one leaves.

The fix is to also override onItemRangeInserted and onItemRangeRemoved in the same observer. Each calls super and then updateEmptyViewVisibility, the same way onChanged does. I'll update the class comment to match. Range-changed and range-moved notifications don't change the item count, so they don't need it. A test should pin down two things. First, inserting an item into an empty adapter through a range notification hides the empty view. Second, removing the last item the same way shows it again.